The store screens, StoreItemActivity among them, refer to the home contract's view through the binary-style name HomeEventContract$View. Java source cannot refer to a nested type that way, so these classes do not build. They should implement the nested view interface under its ordinary source name so the module compiles again.

Right now StoreItemActivity imports com.peltarel.reader.network.contract.HomeEventContract$View and implements HomeEventContract$View. The dollar form is how a nested type is named in bytecode. Javac does not resolve it as the nested View inside HomeEventContract, so the import and the implements clause both fail. The fix is to import HomeEventContract itself and implement HomeEventContract.View. I could import the nested type directly instead, but then the bare name View would probably be confusing in an Android class. Qualifying it through the contract also matches how HomePresenter already writes HomeEventContract.View.

StoreItemFragment and AStoreFragment carry the same dollar reference and need the same correction. The contract interfaces (HomeEventContract, FeedbackContract, RebookContract and others) have to exist as real source with a nested View that extends BaseUIContract.BaseView. The presenters' raw BaseUIContract.BasePresenter should get their view type argument. Probably BasePresenter is generic, but I still need to check that. The real test is that the module compiles. After that, I want to confirm that the injected HomePresenter still attaches to the activity as its view.